Sound playback calls (the click, win, lose and draw effects) are currently reached through AppSession, which mixes audio with session concerns. UI code across dialogs, popups and screens should call sound effects through a dedicated sound-focused entry point, so that audio responsibilities are easier to find and maintain. Behaviour must stay the same.

Today every interactive element plays its feedback through AppSession.playClick(). In NameInputDialog that covers the start and close buttons in both the two-name and single-name layouts. GameOverScreen also calls AppSession.playWin, playLose and playDraw. Having sound helpers on the session object couples unrelated UI classes to it just to make a noise. I am moving these calls to a Sounds class with the same method names, so each call site keeps its meaning and only the receiver changes. I prefer that over wrapping AppSession, which would keep the coupling.

The edit is mechanical. The click still fires before listener.startGame or listener.onClose, and nothing in the surrounding logic changes. Every caller has to switch at the same time: ThankDialog, RateDialog, StatsDialog, the Bluetooth popups and screens, OnlinePlayScreen, WaitingForResponseScreen and GameOverScreen. Each file probably needs its imports updated, and I should grep for any leftover AppSession.play calls. A test should confirm that a button tap still plays exactly one click and still forwards the same arguments to the listener.